The button in this screen's full (non-licence-only) layout reads Material 3 button defaults and colours through two classes with meaningless short names. That makes the code hard to follow and review. The wanted outcome is descriptive names wherever these are used, with the button looking and behaving exactly as before.

Right now, when licenseOnlyMode is false, the composable takes its padding from we0.a and builds its colours with we0.h, passing the colour scheme's w value and the composer. That returns a ve0. The border comes from cn8.a with width 1.0f and the same w colour, and the modifier fills the width. Nothing is wrong with the behaviour. The problem is that we0 and ve0 say nothing about what they are. I'm renaming we0 to M3ButtonDefaults, which keeps a as the content padding and h as buttonColors(containerColor) with the same parameters. I'm renaming ve0 to ButtonColorsRef, which still wraps the real ButtonColors. I'm not adding aliases alongside the old names, because two names for one thing would keep the confusion going.

Because this is a pure rename, every caller has to move at once. That includes the other screens that call a, c and i, not just this one, so nothing still refers to the old classes. The check I care about is that everything compiles and this button still gets the same padding, container colour and border.